The fragment code carries clutter that static analysis keeps flagging. Every findViewById result is wrapped in an explicit cast, even though the call is now generic and infers the target type from the field or variable it is assigned to. The sign-in path also copies email and this.password into local username and password variables that add nothing. The reset-password flow has similar throwaway locals. This noise hides the real logic, makes warnings harder to triage, and invites mistakes when fields are renamed. The code should be cleaned up with no change in behaviour.

In the sign-in fragment's view setup, each widget lookup is written as a cast such as (EditText) view.findViewById(...), and the same pattern runs through the home, influencer and auth fragments. These casts are redundant because findViewById is generic and infers the type from the assignment target. The lint tooling reports them as unnecessary, and they hide the assignments that matter. In the normal sign-in branch, the code declares username and password locals, assigns email and this.password to them, and then passes those locals to webInterface.normal_sigin. The password local also shadows the field of the same name, which makes the branch harder to read than it should be.

My fix is to drop the casts and let type inference do the work. I considered an explicit generic argument at each call, but it adds noise back for no gain. A per-file lint suppression would hide the symptom and leave the clutter in place. For the sign-in call I will pass email and password directly. Once the locals are gone, the bare name password resolves to the field, which is the value the local held before, so normal_sigin receives exactly the same arguments in the same order. The ResetPasswordFragment locals that shadow mobile and otp go the same way for the same reason.

Edge cases are few. Removing a cast compiles whatever the layout inflates, because the type is inferred from the declared field type. If a view id maps to an unexpected class, the failure stays at the assignment, where the compiler still inserts the cast, so behaviour at runtime is unchanged. I should check whether any other code in the project declared variables of a broader type and relied on the cast to narrow them. The AuthFragment looks up tabLayout twice. That duplication is harmless and I leave it alone, apart from removing its cast.

Tests do not need new logic. An existing sign-in test, or a quick check, should confirm that normal_sigin is still called with the typed email and password, the "0" login type and "+91". Lint should no longer report redundant casts in the touched fragments.